Tapping a folder that cannot be listed in the chat-history file browser currently breaks the browser's state. Instead, such a tap should do nothing, leaving the current path and the visible list exactly as they were, so the user can keep browsing.

Right now `run()` in `OpenFolderRunnable` sets `currentPath` from `pathList.get(position)`. It then assigns the result of `fileTool.listDirs(...)` straight into `pathList`, and after that refreshes `folderNames` from `listRoots()`. When `listDirs` returns null, probably for an unreadable or vanished directory, `pathList` becomes null and `currentPath` already points at a folder we never showed. The rest of `run()`, and whatever reads `pathList` later, probably fails or shows nothing.

I'll call `listDirs` first and keep its result in a local. If it is null, I return early, before touching `currentPath`, `pathList` or `folderNames`. Only when it is non-null do I update `currentPath` and `pathList`. This ordering also keeps both reads on the old list, because we read the tapped entry before replacing the list. An empty non-null list still opens the folder as before. A test should feed a null listing and check that `currentPath` and `pathList` are unchanged.